The area layer's drawing code is hard to read and risky to edit. Inside the layered and stacked drawing routines, a local painter variable has the same name as the layer's `drawArea` field. The field is reached as `this.drawArea` and the local as plain `drawArea`, often a line or two apart. A maintainer can easily call the wrong object, and the code gives no warning. I want the two clearly told apart by name, with the painter helper's parameters named to match, and with no change at all to what gets drawn.

In both the layered routine and the stacked routine, the code creates a local LayerPainter from `createPainter` and names it `drawArea`. The class also has a field called `drawArea`, which is only used for `setColorTable`. So every `drawArea.drawLine`, `drawArea.drawSurface` and `LineObj.drawBand(drawArea, ...)` goes to the local painter. Every `this.drawArea.setColorTable(...)` goes to the field. What tells them apart is the `this.` prefix, and nothing else. The `drawPolyline` helper adds to the confusion: its painter parameter is also named `drawArea`, and its line width parameter has the bare name `r`.

This shadowing is the whole problem. The code is correct today, but it stays correct only while every later edit keeps the `this.` prefix on exactly the right calls. Anyone who drops it on a `setColorTable` call, or adds it to a `drawLine` call, changes which object is used. That can compile cleanly and quietly change the output.

I will rename the local and the helper parameter, not the field. The field probably appears elsewhere in the class or in related classes, and renaming it would spread beyond these routines for no gain. The local only lives inside its own routine, so renaming it keeps the change contained. I'm choosing `painter` because it states the type's role. With the local renamed, the field no longer has a rival name, so I can drop the `this.` prefix from its `setColorTable` calls, and plain `drawArea` then always means the field. In `drawPolyline`, I'll name the parameters `painter` and `lineWidth`, which match what the callers pass in: `dataSet.lineWidth`.

The risky part is being thorough. Once the local is renamed, any call I miss that still says plain `drawArea` will bind to the field instead of failing. Whether that compiles depends on whether the field's type has matching `drawLine` or `drawSurface` overloads. That needs a check, because if it has them, a missed rename would be a silent bug. So I'll go through every painter use in both routines. That covers the stair surface and side lines, the base-line break fills in the layered case, the end-of-layer closing edge, the stacked base line, `drawBand`, and the `drawPolyline` calls. Afterwards I'll check that no unqualified `drawArea` is left except the `setColorTable` calls.

The surrounding logic must not move. The comment in the layered routine says the painter must be created before the offsets are negated for swapped axes. I'll leave the `createPainter(xOffset, yOffset)` call exactly where it is and change only its name. The stacked routine's `createPainter(depthX, depthY)` also stays in place. I'm not touching the `lastBreak` bookkeeping, the `depthX == 0 && depthY == 0` branches, the `drawLabels` calls or the drawing order. In particular, the outline must still be drawn after the fills.

Since this is meant to change no behaviour, a test should confirm that rendering is identical. The comparison should cover layered and stacked area charts, with zero and non-zero stair depth, with swapped axes, with data that crosses the base line, and with an inverted y axis for the stacked base line. Matching images before and after would show that every call still goes to the same object. A quick search of the file afterwards should also find no remaining `this.drawArea` and no unqualified `drawArea` used for drawing.